The glitter death effect still calls the random-number helper by its old name, while the other death effects and gadgets are moving to one shared naming for these helpers. It should use the current name so the effect builds and behaves as before.

Right now the effect loops 30 times. Each pass clones the location and offsets the clone by a random amount between -1 and 1 on each axis, so the offsets never accumulate. It then calls ProCosmeticsEffects.playEffectSimple with that point and a second random value between 0 and 24. The loop breaks early when token is null. All four random values come from CosmeticUtil.randomDouble. That helper is being renamed to CosmeticUtil.randomRange across the project, and the heart, witch, redstone, firework, flame and lapis effects switch over in the same sweep.

I could keep randomDouble as a deprecated alias. That would leave two names for one thing, so I am switching every call site instead. The arguments, the bounds and the loop stay exactly as they are. I still need to check that randomRange treats its bounds the same way randomDouble did, meaning the same inclusive or exclusive ends. A test should check three things: every offset falls within ±1, the second value falls within 0 to 24, and at most 30 effects play.